The literal 987654324 appears in several places. It is the geofence marker extra, the notification extra and channel ID, and the shared-preferences key for the pending job. A typo in any one copy would quietly break auto check-in/out. The value should be defined once and referenced everywhere.

Right now AutoCheckInOutReceiver returns early unless the intent has an extra named String.valueOf(987654324). The same bare number appears in several other places: GeofencingApi sets that extra on the PendingIntent, LoginApi reads it, and AutoCheckInOutApi uses it as the notification extra, the channel ID and the shared-preferences key. A neighbouring channel uses 987654325. These uses only work if every copy matches. Nothing ties them together, and nothing explains what the number means.

I'll name both values in AscUtils and make every site refer to them. The receiver then needs an import of AscUtils. This keeps the existing strings, so geofences and preferences already saved under the old key keep working. Choosing a new, clearer key instead would strand those. A test should check that the constant still converts to the same string the intent extra and preference key used before, and that the receiver still ignores intents without that extra.